The church description screen has several related faults. The interstitial ad cooldown looks only at the minutes within the current hour, so after 1 hour 3 minutes it behaves as if 3 minutes had passed and skips the ad. Every recomposition of the nearby-church branch starts another set of location updates, and none are stopped when the screen goes away. Opening hours sometimes show the wrong times, such as the evening start twice or a morning opening paired with a closing time. Cooldowns should use real elapsed time, location updates should not pile up, and hours should display correctly.

In description_page the ad gate reads the stored NEARBYCHURCH_AD stamp, computes elapsed milliseconds, and splits that into days and then the minutes left over within the current hour. elapsedMinutes is set from that leftover, so any gap longer than an hour wraps: 3,780,000 ms yields 3, not 63. The existing comment even gives that example and treats the non-display as expected. The cause is simply using the wrong quantity. I'll set elapsedMinutes to elapsed / 60000, the total elapsed minutes, and fix the comment so both of its examples show the ad. I'll leave the days and minutes breakdown alone; whether anything else still reads minutes needs a look before I drop it, so I won't touch it now. The zero-stamp case, meaning nothing was saved yet, is unaffected.

In descriptionUI the nearby-church branch assigns fusedLocationProviderClient and calls createLocationRequest directly in the composable body. Compose reruns that body on every recomposition, and circleProgress is Compose state the callback itself writes, so each call registers a fresh LocationCallback with requestLocationUpdates on the main looper. Nothing ever calls removeLocationUpdates, so callbacks accumulate, each refetching churches, and they outlive the screen.

I'll wrap the call in DisposableEffect(Unit) so it runs once when the branch enters composition, and stop updates in onDispose. I considered LaunchedEffect, but it has no natural cleanup hook for a callback-based API, and calling removal elsewhere would require tracking the screen's lifetime by hand. To remove the right callback, createLocationRequest needs to expose the one it registered. The callback is created locally inside that function, so I'll keep a file-level private activeLocationCallback. Before requesting updates, createLocationRequest removes any previous callback and stores the new one; onDispose removes the stored one and clears it. Removing first inside createLocationRequest also covers other callers of that function, if there are any, so at most one callback is live at a time. Removal uses a fused client fetched from mainActivity; the client is a lightweight handle, and removal works by callback identity, so a freshly obtained one should be fine. Assigning fusedLocationProviderClient on each recomposition stays as it is; the comment will say so.

openingTiming has copy-paste slips. In the branch where there is a morning start, no morning end, and both evening times, the string repeats e_start where e_end belongs. In the homeScreenList fallback, the branch building from opening_time_s ends with closing_time_e and the one building from closing_time_s ends with opening_time_e; each should pair start and end of the same kind. The conditions on those branches aren't all visible to me right where I edit, so I'll check they test the same fields the new strings read, otherwise an empty end could print.

Edge cases: a stamp in the future (clock change) gives a negative elapsed, which totals to negative minutes, same as before for the sign; the first-run zero stamp still short-circuits. For location, leaving and re-entering the branch should produce exactly one active callback, and a disposal before any callback was stored is a no-op via the null check.

Tests should pin down that 420,000 ms gives 7 and 3,780,000 ms gives 63 elapsed minutes, and that more than a day counts fully. For location, a compose test recomposing the branch several times should see requestLocationUpdates once and removeLocationUpdates on leaving. For openingTiming, fixtures with only m_start plus both evening times should render the evening range, and each homeScreenList fallback should produce matching start and end strings.